The download manager screen's banner ad does not carry a placement ID of its own, so its impressions cannot be told apart from other screens' banners. Each screen, the download manager included, should report under its own AdMob banner unit so revenue and fill can be tracked per placement.

Right now DownloadsActivity hands content.adView straight to AdUtil.loadAdModBanner with an empty AdListener. Nothing in this activity sets an ad unit ID, so the view probably gets it from the layout or some shared default. That means the download manager banner can't be identified as its own placement. The search screen gets the same per-screen treatment, using its own constant. I'm setting the unit ID in code just before loading, reading it from a central AdConstants class as ID_BANNER_ADMOB_DOWNLOAD_MANAGER. That keeps every placement ID in one place and avoids copying strings into each layout.

There's an edge case to check. An AdView only lets you set its ad unit once, so if the layout XML still declares one, setting it again here would probably fail. I need to confirm the layout for content.adView has no adUnitId attribute before relying on the call. AdConstants itself needs to exist with the new field, which may mean a new class. A check that matters: the download manager screen should still load a banner, and that banner should carry the download-manager unit ID, not the search one or a default.